After a user deletes one of their saved emojis, the next emoji they create can be saved under a file name that another saved emoji still uses, which silently overwrites that emoji. A new creation should always take a number that is not in use, so that no existing saved emoji is lost. Also, on the "creation completed" screen, tapping to create another emoji should still leave the screen properly when the saved image is missing.

In chooseBottoms the file prefix comes from the count of files already in the My_WaterAid_Emojis folder. That only works if the numbers have no gaps. If emoji0pic.png is deleted and emoji1pic.png remains, the count is 1, so the new creation is written as emoji1pic.png and replaces the kept one. My fix keeps the count as the starting point and steps the prefix up until no file with that name exists. This is simpler than scanning all the names for the highest number. It also never lands on a name that is taken.

On creationCompleted, the open can throw FileNotFoundException and be caught, which leaves bitmap null. The old code also only assigned imageView inside the try. The delayed runnable then calls imageView.setImageDrawable(null) on the null imageView and fails before finish(), so the activity never finishes. I'm moving the findViewById call before the try, guarding the recycle with a null check (this also covers a second tap whose runnable runs after the first), and closing the input stream.

The tests in CreationFlowTest pin both cases down. For the numbering test I seed the cached top, create the folder with only emoji1pic.png holding known bytes, open chooseBottoms and pick a bottom. Then I assert that the "selection" extra points at emoji2pic.png and that emoji1pic.png's bytes are unchanged. For the second test I open creationCompleted on a missing emoji0pic.png, tap create, check that MainActivity is started, advance 500 ms, and assert isFinishing().